Login, registration and password change currently save the user's plain password in preferences under "loginPassword". Only the password's MD5 should be stored. A refused password change should leave the stored value alone. Signatures that bind to the account must keep producing the same suffix.

Right now LoginRequest, RegistRequest and LoginProc write the raw password into "loginPassword". EditPwdProc writes newPwd whether or not the server accepted the change, so a refused attempt overwrites the stored value. AccountHelper.getHashSuffix reads the plain value and hashes it with Util.md5 each time. The fix is to hash once at write time with Util.md5 wherever the password is saved, and to make getHashSuffix return the stored value directly, defaulting to "". That keeps the suffix identical to before and leaves nothing readable on disk. EditPwdProc should only save when model.code is 0. LoginProc also needs a look, because it branches on the HTTP status as though it were the response code. It should parse "code" from the body, and a failure should show a toast instead of falling through to onSuccess.

Tests should pin down these cases. After logging in as 13800000001 with 123456, the stored value equals Util.md5("123456"). After a successful change it equals md5 of the new password. A refused change leaves it unchanged. AccountHelperTest has to seed the store with the hash.